In ValueInvoker, the f override names its parameters p1 and p2, and the locals use confusing $-prefixed names. The composer is called $changed and the computed changed-flags int is called val$changed. That misleads anyone reading the call to DialogComponents.showValue. The names should say what each value really is.

Right now f casts p1 to w0.e0_2 and keeps it in a local named $changed. It unboxes p2 to an int and throws the result away. Then it computes w0.p_2.C(this.mode | 1) into val$changed. The naming is backwards: the variable called $changed is really the composer, and the real changed-flags value sits under an odd name. This is a pure rename. The parameters become composerArg and changedArg, and the locals become composer and changed. That matches the convention I'm applying to the sibling invokers like ItemCountInvoker, ScreenActionInvoker and ToolbarActionContent, so all these classes read the same way.

The behaviour has to stay identical. The argument order to showValue stays the same, with name, id, composer, changed, then index last. The mode | 1 computation and the discarded intValue call also stay. I keep the existing comment about the forced low bit and index coming after the C result, since it is still accurate. Any test only needs to confirm that showValue still gets the same arguments in the same order.